The date-and-time picker dialog returns the wrong moment. The chosen date lands a month later than the one picked, and afternoon or evening times come out wrong. The Calendar handed to the listener should match exactly the day and time the user picked.

Right now the dialog seeds mHourOfday from Calendar.HOUR, which is the 12-hour field (0–11). On confirm it writes the hour back through Calendar.HOUR. The time picker probably reports hours in 0–23. A 12-hour value written into HOUR is read against the calendar's current AM/PM state, so an afternoon pick can end up on the wrong half of the day. The click handler also does month++ before setting Calendar.MONTH. DatePicker.getMonth() is already zero-based, the same as Calendar.MONTH, so the increment pushes the date one month ahead. Near year end or on a 31st it can also roll over.

I'll switch both the seeding and the set call to HOUR_OF_DAY and drop the increment. This is simpler than tracking AM/PM separately. A test should open the dialog, pick a date such as 31 January and a time after noon, and check the listener's Calendar for the exact month, day and hour.